The home screen's speed dial main button is fixed to the bottom-end corner, and nothing in code can move it. Also, signing out leaves the old feedback listener registered. The button's position should be settable, with the current placement kept as the default. Sign-out should drop the stale feedback listener.

Right now `SpeedDialFling` places the main FAB wherever its layout puts it, which is bottom|end. While it is being shown, it sets only the icon, margins and elevation, so callers cannot change its gravity. I want a shared default in `ViewUtils` that the home screen can hand to the fling, and that default must equal bottom|end so nothing moves unless someone changes it. The fling applies the gravity next to the icon and margins. It does this by casting the FAB's layout params to `FrameLayout.LayoutParams`, so I still need to check that the FAB's parent is always a FrameLayout. The home screen code also still has to pass the value through.

For feedback, `FeedbackUtil.setListener` is the only hook I know of. Rather than add a separate clear method there, I route sign-out through a small `ViewUtils` helper that hands its argument to `setListener`, with sign-out passing null, because the next feedback screen installs a fresh listener anyway. The sign-out path still needs a look to confirm it calls this helper. A test should confirm two things: an untouched fling keeps its FAB at bottom|end and a custom gravity takes effect, and after sign-out the feedback listener is null.